Paging in the order history screen can stop for good. The next offset grows by 20 every time the end of the list comes into view, whether or not a request goes out or its rows arrive. If the device is offline at that moment, or a page comes back short, the offset moves past the data and later pages are skipped or never asked for. Each next page should start right after the orders already shown, and the same page should not be asked for twice.

The scroll listener checks that the last item is visible and that `totalItemCount > min`. Then it adds 20 to `min` and calls `orderlistApi(min, max)` if `count > min`. That guard stops duplicate requests only because the list cannot grow past `min` until the page arrives. But `min` moves even when nothing is fetched. `orderlistApi` sends nothing when `isConnectingToInternet` is false, yet the offset has already advanced. Once the list holds exactly `min` rows, `totalItemCount > min` is false forever, so scrolling can never retry. A page shorter than 20 rows makes the offset skip past real rows in the same way.

My fix ties the offset to the data: `min = arrayList.size()`. Duplicate suppression moves to a `waitingForPage` flag. It is set inside `orderlistApi` on the connected branch, just before a request is posted, and cleared in `onRetroResponseGet` when the "orderlist" tag comes back. I set it on the posting path rather than in the scroll listener, so the offline branch leaves nothing locked and a later scroll retries the same offset. `AllMessagesFragment` gets the same treatment so the two screens page alike.

One thing still needs a look: whether `RetroResponse` reports failures through another callback. If it does, the flag would probably stay set after an error, and that path should clear it too. I also want to confirm that `arrayList` is the list behind the adapter and is appended per page, not rebuilt. A test should check that with a total of 45, requests go out at offsets 20 and 40 and none at 45. It should also check that repeated end-of-list callbacks while a page is pending send nothing, and that an offline attempt can be retried at the same offset.